The theme colour composition local, `CompositionLocals.LocalColors`, is imported under different aliases in different files. Some files use `LocalAppColors`, others use `localColors`. The lowercase form also reads like a local variable rather than a composition local. Every file should refer to it by its real name, so theme colour usages are consistent and easy to search for.

In this file the theme colours are imported as `LocalColors as LocalAppColors`. They are read through that alias in `LocationItem` for the divider's `lightBorder` colour and in `BottomSheetContent` for the close icon's `icon` colour. Other files import the same object as `localColors`. So grepping for `LocalColors.current` misses these call sites, and the lowercase alias hides that this is a CompositionLocal. The fix is to import `LocalColors` under its own name and rewrite each `.current` read to use it. Nothing changes at runtime because it is the same object.

I am leaving the `LocalTypography as LocalAppTypography` alias alone for now. This pass is about colours only, and it keeps the change narrow. The same change is needed in every file that aliases this import, including the payment method sheet, the station filters sheet, `OmniCard`, `DashedDivider` and others. In each file I have to check that no other symbol named `LocalColors` is already imported, or the names would clash. No new test is needed; compiling and the existing UI checks confirm the colours are unchanged.